The sprite state class uses meaningless field names such as doCounter, ifCounter, forCounter, byteCounter, longByte, caseCounter and intByte for position, frame, state, kind, velocity and health. This makes the game loop and its tests hard to read and easy to get wrong. The fields should carry names that say what they hold.

PlayerState holds every sprite's data under names that reveal nothing. Going by how LevelScreen uses them, doCounter and ifCounter are the x and y position, forCounter is the animation frame, byteCounter is the state (it starts at 2, parked), longByte is the sprite kind (99 marks a free slot), and caseCounter and tryCounter are the per-tick deltas. nullCounter is set to 8192 or 0 as a flip value. gotoTicks, charTicks and bCounter handle action and step timing, and intByte is health. I am renaming them all: x, y, frame, state, kind, dx, dy, flipMode, actionTick, stepTick, stepDelay, health, plus onScreen, minX and maxX. The constructor parameter becomes kind as well. I am keeping types, defaults and field order exactly as they are, so behaviour does not change. That matters for the byte narrowing of kind and for state starting at 2.

Because the fields are package-visible, every reader must change at the same time. That includes LevelScreen and the tests that poke at sprites directly. In LivesTest, the tree-overlap check saves and restores x, y and frame. The landing check asserts state 4 and then waits for state 2. Both should assert the same values as before under the new names, so the existing tests confirm the rename is purely mechanical.